The junk-clean and process-manager screens each keep their own copy of the ad pager's page-change and touch handling, which duplicates what the CPU-cool screen already has. We want all three screens to share one implementation, so fixes and behaviour stay consistent.

Today PagerGravityListener is package-private and tied to CpuCoolActivity. Its field and constructor both take that concrete type, so nothing outside the cpucool package can construct it. JunkCleanActivity uses its own RecommendPageChangeListener and RecommendTouchListener. ProcessManagerActivity uses AdPageChangeListener and AdTouchListener. All of them are wired the same way, with an activity and the ViewPager, and the page-change listeners also take the AdIconsAdapter. So I'm making the class and its constructor public and widening the activity type to plain Activity. The same goes for PagerTouchListener. Then both screens can pass `this` and drop their copies.

Widening to Activity only works if the listener body uses nothing specific to CpuCoolActivity. I still need to check the parts of the class I haven't reread. A cheaper option would be to keep the per-screen classes and copy the logic across, but that is the duplication I'm trying to remove. Once the call sites switch over, the old Recommend* and Ad* listener classes are probably unused and can go. A check should confirm that each screen's pager still realigns its gravity on page change and still forwards touches from flVpRoot.